Several things in the compass plugin misbehave. A malformed config.yml, for example one with a YAML syntax error, wipes the live settings on /compass reload, and the admin is only told "You reloaded the config file". It should keep the previous settings and say the file is malformed. Successful give, remove, open and reload commands also print the command usage as if they had failed. The "already connected" check on menu slots compares against the wrong server name. Giving a compass to a player with a full inventory silently loses the item that was in the first slot.

Right now createFiles assigns a fresh YamlConfiguration to the config field and only then calls load on it. An IOException is caught and printed. An InvalidConfigurationException from a malformed file propagates, but by then config already points at the new, empty object. The reload branch catches that exception, prints the stack trace, and carries on. It tells the sender the reload worked and reopens every menu from an empty config. So a typo in the file silently blanks the compass name, the slots and the title, just as the comment above the load says happens whenever loading fails.

The fix is to load into a local YamlConfiguration and assign it to config only after load returns. If load throws on bad YAML, the field keeps the old object. I keep the existing IOException handling, so an unreadable file still yields an empty config, and I rewrite the comment to describe both cases accurately. One consequence is that config could now stay null if the very first load fails. That is probably the onEnable path, and the event handlers would then hit a null field. To prevent that, I initialise the field to an empty YamlConfiguration at declaration. In the reload command, the catch now tells the sender "The config file is malformed, the old config stays" and returns before the success message and before the menus are reopened, so open menus keep their current contents.

The commands return false on success. Bukkit treats false as "show usage", so every successful give, remove, open and reload echoes the usage string after the green confirmation. Those success paths should return true. The permission-denied paths and the new malformed-config path keep returning false. I'm not changing that behaviour here.

In the menu click handler, the "already connected" test compares the slot's server key against p.getServer().getName(). As far as I know, that returns the server software's name rather than the configured server name, so it probably never matches what admins put in the config. I'll switch it to getServerName(). I still need to check what that returns on the target server setup.

In geefCompass, when slot 0 holds something that isn't a compass, the item is removed, the compass goes into slot 0, and the old item is passed to inv.addItem. addItem returns a map of stacks that did not fit, and that map is currently ignored, so on a full inventory the item vanishes. I'll iterate over the returned values and drop each leftover at the player's location with dropItemNaturally. That is the usual Bukkit behaviour for a full inventory, and it beats refusing to give the compass. The compass-already-in-slot-0 case still skips addItem, so giving twice still leaves exactly one compass.

The tests should cover two things. First, after filling Steve's inventory with stone, removing the compass, putting a chest into slot 0 and giving the compass again, the chest should be reported as dropped in the world rather than disappearing. Second, after writing "CompasName: [" into the config, reload should produce the "old config stays" message, and a following give should still name the previously loaded "§bNew Compass". That proves the live config survived. Existing assertions on the give and reload messages should keep passing. It would also be worth checking that success no longer emits usage text.